When a session already holds a room number, for example one just assigned by the server, loading stored preferences overwrites it with whatever was saved earlier. The in-memory room number should be kept when it is set, and the stored value used only as a fallback.

In this loading method, sig, token and nickName each keep their current in-memory value when it is non-null and only fall back to prefs when it is null. myRoomNum behaves differently: it always reads prefs.getInt with the current value as the default. So whenever the key exists in storage, a room number already set in memory is silently replaced by the stored one, which is probably stale if the number changed since it was last saved. The default argument only matters when the key is missing.

I'll match the other fields. Since myRoomNum is a primitive int, I treat 0 as "unset": keep it if non-zero, otherwise read prefs with a default of 0. This assumes 0 is never a real room number, which I should check against how rooms are assigned. guestRole and beautyType keep the old always-overwrite pattern; I'm not changing them here. A test should set a non-zero myRoomNum, store a different value in prefs, load, and confirm the in-memory number survives. It should also check that a zero myRoomNum picks up the stored value.